The splash screen keeps the launch intent's extras in a field named just `b`. That field decides the whole launch path. If it is null, the app goes to the permission check and delayed routing. Otherwise the app takes the permissions path and then builds the notification redirect from its keys. A one-letter name hides all of that, so anyone reading `sendNewUserNotification` has to scroll back to learn what `b` holds. The field should have a name that says it holds the intent extras. Behaviour must stay exactly as it is today.

Right now `onCreate` stores `this.getIntent().getExtras()` into the private field `b`. It then branches: `checkPermissionsAndProceed()` when `b` is null, `setPermissions()` otherwise. Later, `sendNewUserNotification` reads `b` repeatedly. It checks for "REQUEST_TYPE" and parses it into `requestType`, and passes "timestamp" through when present. For type 5 it copies the sender fields "cz_from_usr_id", "userName", "userProfilePic" and "actionType" inside their own try. In the else branch that sets redirectTo 6, it copies "cz_from_usr_id" and "userName". Every one of these reads goes through a field whose name says nothing, and that is the only problem I'm addressing.

I'm renaming the field to `extras`. That matches what `getExtras()` returns and what the nearby comments already call it: "launched without extras", "with any extras". I considered dropping the field and reading `getIntent().getExtras()` wherever it's needed. That would change more than I want. `sendNewUserNotification` is probably reached later, after the permission result comes back, and the stored snapshot is what those reads depend on today. Keeping it a field with a clearer name leaves the lifecycle alone.

The rename has to cover every use. That means the declaration, the assignment and null check in `onCreate`, and all the `this.b` references in `sendNewUserNotification`, including both sets of sender-field copies. The field is private, so no other class can refer to it by name. I still need to search the whole file for any bare `b` I might miss. I also need to watch for a local variable or parameter named `extras` somewhere in the class that would shadow the field after the rename. The methods I'm working in don't declare one, but other methods in the file still need a look.

Behaviour stays the same, quirks included. The null check still decides the path. The type-5 sender copies are still wrapped in their own try/catch. The redirectTo-6 copies are not. Everything still sits inside the outer try in `sendNewUserNotification`. I'm not touching any of that here.

There's no new logic to test, so the check is a regression guard. Launching with no extras should still go through the permission check and delayed routing. Launching with a "REQUEST_TYPE" extra while logged in should still give a MainActivity intent with the same "topTab", "redirectTo" and "timestamp" values as before. For type 5 it should also carry the four sender fields unchanged. If a Robolectric-style test already covers this activity, it should pass without edits. Otherwise, a clean compile plus a manual launch with and without extras is enough.